The folder settings page aligns its document-folder and schema-folder labels with the bare number 4. A reader cannot tell what alignment that means without looking it up. The code should state the intent plainly so the layout stays understandable and easy to maintain. On-screen behaviour should not change.

In FolderPage's setup code, documentFolderLabel and schemaFolderLabel each call setHorizontalAlignment(4). Swing reads that argument as a SwingConstants value, and 4 is RIGHT. So both labels are already right-aligned, but only a reader who knows the constant table can see that. This is a readability cleanup, not a behaviour fix. It fits alongside the renaming of generic names such as jPanel1 and jLabel1 in CertCheckPanel and SigningDialog, which makes code readable that looks like it came from a GUI builder.

I am replacing the literal with JLabel.RIGHT. JLabel inherits the constant through SwingConstants, so the int passed in stays the same and the labels render exactly as before. SwingConstants.RIGHT would be equally correct. JLabel.RIGHT reads more naturally at a label call site and needs no new import, because JLabel is probably already imported for the fields. There is no logic to test beyond checking that both labels still report RIGHT alignment. Other magic alignment numbers elsewhere in the project still need a look.